The student and teacher big-live screen tests each carry their own copy of the same setup for watching the barrage. That setup hooks a hierarchy-change listener on the barrage view and records the text of every line that runs across. Because the copies are duplicated, they can drift apart. The watching should live in one shared place, so that both tests use the same behaviour and read more simply.

Right now StuBigLiveMainActivityTest sets an OnHierarchyChangeListener on R.id.barrageView. It casts each added child to TextView and stores its text in a CopyOnWriteArrayList. The test then waits until "Tea: hello" shows up. TeaBigLiveMainActivityTest does the same thing, though not word for word. The reason this works is that a barrage line is added and removed within a single pass of the looper, so polling the view's children would miss it. Catching the add event is the dependable way to see it. The test rule LiveRoom already supplies static helpers such as playable, tap and text, so a static barrage(activity) helper there that returns the live list fits that pattern.

In this test the listener block becomes a single call through a static import of LiveRoom.barrage, and the ViewGroup import can go. The helper has to install the listener before the message is sent, since it only records lines added after it is installed. Whether this file still uses its CopyOnWriteArrayList and List imports needs a look. The test itself stays the same: it still waits for "Tea: hello" in the list and then clicks chatdamu_root.